The `ConfigSection` adapter that wraps a `Configuration` and hands writes back to its `YamlFileConfig` parent uses meaningless parameter names such as `string`, `string2`, `bl2`, `l2`, `n2` and `object`. Anyone reading or debugging it has to work out from the delegated call which argument is the key, which is the value and which is the fallback. The parameters should have descriptive names so that each method documents itself. Behaviour must stay exactly as it is today.

`ConfigSection` is a thin adapter. Every method except `getKeys` passes its arguments straight to the wrapped `Configuration`. The exceptions are `set`, which also returns the parent `YamlFileConfig` so calls can be chained, and `withName`, which builds a new `ConfigSection` around `config.getSection`. The logic is fine, but the parameter names (`string`, `string2`, `bl2`, `l2`, `n2`, `object`) say nothing. In `getString(String string, String string2)` the reader has to check the order in `Configuration.getString` to know which argument is the default.

I'm renaming only. Lookup arguments become `key`, fallbacks become `defaultValue`, the written value becomes `value`, the section name in `withName` becomes `name`, and the constructor takes `parent` and `config` to match the fields. I'm not adding javadoc or generics to the raw `Collection` and `List` return types. Generics would change the signatures against the implemented interfaces, and those interfaces probably still need a look before touching them. Renaming parameters in Java affects neither overriding nor callers, so nothing else in the project has to change.

`getKeys` takes a boolean that it ignores and always calls `config.getKeys()`. I'm naming that parameter `deep` because that is probably what the interface means by it. The name must not suggest the behaviour differs, because it doesn't: the method returns the same thing whether the caller passes true or false. I'll leave that as it is in this change.

No new test is strictly needed because behaviour is identical. If there is coverage, it should confirm three things: `set` returns the parent, the `get*` methods forward their defaults when a key is absent, and `withName` wraps the named subsection.